When I save the scene's loaded models back out as a GRF file, only the mesh blocks are written. Any lights in those models are lost, so a file that had lights comes back without them, and a round trip through the editor drops part of the scene. The export should also write each light, in the same "light begin … end" form the editor's own light code writes: its position in model coordinates, the extra geometry that kind of light carries, and its colour. Then a saved file can be read back with its lights in place.

Right now `exportNode` recurses through the scene graph. For each `Shape3D` it writes every `GeometryArray` as a mesh, using the accumulated transform and the appearance. Every other leaf is ignored, so `Light` nodes vanish on export. The loader is being taught to read "light begin" blocks into real `Light` nodes under the current transform group. So the writer has to produce text in the shape that reader expects. Otherwise import and export stop being symmetric.

I follow the layout LightBox writes rather than inventing a new one. That way the same parser handles both.
- A point light gets its position, then two more points on separate lines. I take the position plus one in x and plus one in z. The reader only keeps the first point, and it classifies on the number count per line.
- A spot light gets its position, then the lower and upper corners of a bounding box on one line. That line carries more than three numbers, which is how the reader recognises a spot. For those bounds I use `DataUtils.bnds` wrapped in a `BoundingBox`.
- A directional light gets no points, only the colour line.

`SpotLight` extends `PointLight`, so the spot check has to sit inside the point branch. The position must go through the same transform `t` as mesh vertices, so it ends up in model coordinates. The colour line goes last for every kind, and the reader picks it up by its "rgb" prefix.

To test this, load a GRF file that contains a point light. The graph should hold two shapes and then a `PointLight`. The re-exported text should then contain "light begin" next to its two mesh blocks. It is probably worth also checking that an OBJ model still yields exactly its shapes and no stray light nodes.